The my-videos feature's dependency bindings are spread across the app's startup modules instead of living in the feature's own module. That module is not loaded at startup at all, and its contents have drifted: it still refers to use cases and a view-model helper the rest of the app no longer uses. The home screen's watched row and the watched-videos screen only work because app-level modules re-declare those pieces by hand. The my-videos module should be loaded, kept current, and be the one place these bindings live, so the feature is wired consistently.

Today KoinStart starts a long list of modules, but not myVideosModule. Instead, startModule builds GetVodWatchedListUseCase itself by wrapping a GetAllVodLocalContinueWatchesUseCaseImpl, which reads the local continue-watching table on the default dispatcher. viewModelModule also declares the feature's LibraryRemoteSource, the WatchedPagedFlowProvider backed by ScansUseCaseImpl, and WatchedVideosViewModel. Meanwhile myVideosModule, which is never started, still binds WatchedVideosListUseCase to GetUgcListOfUserUseCase and GetWatchedListUseCase, and registers its view model through sharedBaseViewModel. The feature's real wiring sits in the app, and its own module is dead and out of date.

I want myVideosModule to own everything that belongs to the feature. It should bind WatchedPagedFlowProvider to ScansUseCaseImpl, GetVodWatchedListUseCase to GetVodWatchedListUseCaseImpl, and WatchedVideosViewModel through the standard viewModel DSL, and then be added to the startup module list. The one piece it cannot supply is the local continue-watching source. That comes from a different package and needs the app's TWDispatchers.Default qualifier. So startModule keeps a binding, but now it exposes GetAllVodLocalContinueWatchesUseCase as its own type, and GetVodWatchedListUseCaseImpl resolves it with get(). I prefer this over leaving the composed GetVodWatchedListUseCase in startModule. If I kept it there, two modules would define the same type, and the feature module's own definition would be pointless.

Duplicates are the main hazard. Once myVideosModule is loaded, every definition it holds must disappear from viewModelModule and startModule, or Koin will either override silently or fail, depending on the override setting. That means removing LibraryRemoteSource, WatchedPagedFlowProvider and WatchedVideosViewModel from viewModelModule. The comment there should then say that myVideosModule provides the library source, probably under the same KMP_NETWORK_QUALIFIER; I still need to confirm that. I also need to check that nothing else still injects the old GetWatchedListUseCase or WatchedVideosListUseCase. ScansRepository, the scans paging use case and ScansPagerFactory stay in viewModelModule.

A test should start the full module list and pin down three things. GetVodWatchedListUseCase and WatchedVideosViewModel must both resolve. The use case must be backed by the continue-watching source. And no type may be defined twice.